Choosing "toggle values", "toggle icons" or "toggle bar borders" from the options menu crashes the demo screen when the chart has no data yet. The app should not crash in that case. The toggle should simply do nothing, and the chart should still redraw, so users can press menu items before data is loaded.

In `onOptionsItemSelected`, the cases `actionToggleValues`, `actionToggleIcons` and `actionToggleBarBorders` each loop straight over `mChart.getData().getDataSets()`. If the chart has no data assigned, `getData()` probably returns null, and the enhanced for loop throws a NullPointerException. In the bar-border case the value is first cast to `BarData`, but a cast of null succeeds, so the failure still comes at the `getDataSets()` call. The fix is to guard each loop with a `mChart.getData() != null` check and leave `mChart.invalidate()` and the `break` outside the guard, so the redraw still happens. Other cases in this switch may also touch `getData()` and need a look, but I am limiting the change to these three loops.

I could return early from the whole method when data is null. That would also skip toggles that do not depend on data, such as pinch zoom or highlighting. A check local to each loop is narrower and keeps those cases working. A test should open the screen with no chart data, fire each of the three menu actions, and assert there is no exception and the other toggles still work. It should also check that with data present each action still flips the value, icon and border-width flags as before.